In the name-entry screen, the three editor-action listeners on the handle, first-name and last-name fields name their second parameter `keyCode`, but the value they receive is an IME action ID, not a key code. The listeners then compare that value against `EditorInfo.IME_ACTION_NEXT` and `IME_ACTION_DONE`. The misleading name invites future edits that mix up key codes and action IDs. The parameter should be named for what it actually holds. Keyboard navigation and submission should keep working exactly as they do now.

Each of the three `TextView.OnEditorActionListener` implementations overrides `onEditorAction(TextView, int, KeyEvent)`. The int parameter is called `keyCode`. In the framework contract, though, that int is the editor action ID, and the code already treats it that way: it compares it with `EditorInfo.IME_ACTION_NEXT` for the handle and first-name fields and with `EditorInfo.IME_ACTION_DONE` for the last-name field. The actual key code comes separately, from `keyEvent.getKeyCode()`, which is checked against `KeyEvent.KEYCODE_ENTER` when the event is non-null and is an `ACTION_DOWN`.

So behaviour is already correct, but the name is misleading. Someone reading `keyCode == EditorInfo.IME_ACTION_NEXT` could reasonably "fix" it by comparing against a `KeyEvent` constant, which would break the soft-keyboard Next and Done buttons. I'll rename the parameter to `actionId` in all three listeners and update each comparison to match. I won't restructure the conditions or pull the listeners into a shared helper. They differ in the target action and in what they do (moving focus onward, or submitting in the last field), and this change is only about clarity.

Nothing else inside the listeners changes. The null check on `keyEvent`, the `ACTION_DOWN` guard that keeps one key press from acting twice, and the focus moves to `firstNameInput` and `lastNameInput` all stay as they are. The comment about `submitButton` being assigned later stays as well. The existing tests should keep passing and should pin down three things: IME Next on handle and first name moves focus forward, IME Done on last name triggers submission, and a hardware Enter press acts only once.